On the reschedule screen, tapping the appointment date crashes the app when the shop's exam places failed to load. The screen shows "0/0". In that state, tapping the date should do nothing: no crash and no date picker.

In ReviceDateViewModel, the click handler for tv_appointment_date reads the latest bookable date from packageTimeInfo. It uses the current time as the start bound and that date as the end bound, then opens the picker through showDatePicker. packageTimeInfo is probably filled only after the shop's exam places load. When the backend returns no entry for the shop, the field stays null and getLatestDate throws. The simplest fix is an early return in that case. No picker opens, because without a latest date there is no sensible range to offer. Guessing a default end date would let the user pick days the shop may not offer.

The test removes S01 from the seeded examPlaces and opens MyAppointmentActivity. It taps 改期 and checks that "0/0" is shown. It then taps the date field and asserts two things: the current activity is still ReviceDateActivity, and the top dialog is not a DatePickerDialog. That pins down both the missing crash and the missing picker.